The ad SDK has three small faults. It registers the publisher over plain HTTP when it should use HTTPS. The log message for a failed sources request prints a literal " + content" instead of the server's response body. And when an ad starts, the next prefetched ad can auto-play even though an ad has already played since that prefetch began. All three should be fixed.

In registerWithGan the template passed to AdUrlHelper.buildRequestUrl begins with "http://". Only the scheme should become "https://". The placeholders ({devkey}, {info}, {random}, {checksum}) stay unchanged, so the checksum handling is unaffected. Whether the host actually serves HTTPS, and whether any network config needs updating, still needs a check. The sources onFailure log has a quoting mistake: "+ content" sits inside the string literal, so the response body is never logged. Moving the concatenation outside the quotes fixes it.

In the listener's onAdStarted, rejectCurrentSource() is followed by obtainMediaFile(autoPlay). That means a prefetch requested while autoPlay is set will start the next ad as soon as it loads, even if another ad has already played. The prefetchedAdHasBeenPlayed flag should gate this, so the call becomes obtainMediaFile(autoPlay && !prefetchedAdHasBeenPlayed). I'll also reword the comment to say it plays at once only when no ad has played since the prefetch began. I still need to check where the flag is set and reset, so that it isn't stale across sessions. A test should confirm that no second ad auto-plays after one has already played. Alongside this, I'm adding an AdUrlHelperTest case showing that a lone {checksum} parameter resolves to md5Hex("").